Analytics calls are scattered across several differently named wrappers: EventTracker in a few packages, StatsUtil, and StatsHelper with trackEvent/track. The method names differ too, onEvent versus track. The payment screen uses one of these. We want every screen, including the purchase flow's confirm, complete and cancel events, to report through one shared analytics entry point. That keeps event reporting consistent and easier to maintain.

The payment activity reports three events through app.analytics.EventTracker.onEvent. It sends "id_buy_confirm" with a payType option map when the user confirms, "id_buy_complete" in showPaySuccessDialog, and "id_buy_cancel" in showPayFailed. Other screens do the same job through EventTracker classes in other packages, through StatsUtil, or through StatsHelper, and those use onEvent, track or trackEvent. Since the project is moving to a single app.analytics.Analytics facade with onEvent overloads, this file only needs its import and its three call sites switched. The event ids and the options map stay exactly as they are, because the dashboards depend on those names. Analytics.onEvent has to accept both the (context, id) form and the (context, id, map) form. The sign-in tracking in other screens moves to a separate onProfileSignIn method, and this file does not use it.

Whether the old EventTracker classes can be deleted still needs a look, because screens I have not touched may still import them. A test should check that each of the three payment events goes through Analytics with unchanged ids, and that the payType option is still attached to the confirm event.